IosDistInfo's generated serializer uses a project-local boolean serializer for its two boolean fields, where the rest of the serialization stack expects the standard kotlinx one. The two boolean fields should be encoded and decoded with the library's standard boolean serializer, so the format matches other classes and stays consistent.

The generated serializer for IosDistInfo builds a three-element KSerializer array in its childSerializers method. The first slot is a nullable string serializer made with OfflineFlagKey.nullable over StringTypeSerializer.INSTANCE. Slots one and two both hold BooleanTypeSerializer.INSTANCE from the unnamed package. I want both boolean slots to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and I import that class in place of the local one. The string slot and its nullable wrapper stay as they are.

No other files change, so nothing here shows BooleanTypeSerializer being retired or consolidated project-wide. I still need to check for any remaining references, including the serialize and deserialize bodies of this class if they name it directly. A test should round-trip an IosDistInfo with both booleans set to true and then to false, with the string field both null and non-null, and confirm the output matches what it was before.